Several resources still carry an "h4_" prefix, among them the sex options array, the Facebook install notice strings, the empty-catalog message and the route width dimension. The wanted outcome is that these resources go by plain names, with every code and test reference updated so the app still builds and shows the same text.

In UtilsFenririo, getSexo reads the string array R.array.h4_sexo. The Facebook-missing dialog builds its message from R.string.h4_leyenda_facebook and its install button from R.string.h4_instalar, while its title and cancel label already use the unprefixed aviso and cancelar. I want to refer to sexo, leyenda_facebook and instalar instead. The same rename reaches CatalogoFragment's h4_sin_catalogos alert and UtilsMapa's h4_ancho_ruta dimension. The resource definitions probably have to be renamed in the values files too. Until they are, any reference left with the old prefix or without a matching new definition breaks compilation. Keeping the old names as aliases would avoid that, but it would leave duplicates behind, so I prefer a clean rename.

On the tests, VisorFlyerTest and CatalogosTest compare the dialog text against the resource. They need to point at leyenda_facebook and sin_catalogos so they still check that the dialog shows the expected message. The getSexo Javadoc describes a mapping to "F" and "M". Because the array's contents and order shouldn't change, I still need to check that the renamed array keeps its entries as they are.